When a LineChart instance is given a second series via layoutAxis, the new chart is wrong. The plot has shrunk and shifted from the earlier layout, and hit testing can still use the old layout's boxes. Laying out again on the same instance should give exactly what a newly constructed chart shows for that series, both in drawing and in point lookup.

Right now layoutAxis adjusts plotHeight, plotWidth and plotLeft starting from whatever values they currently hold. It does not start from the constructor's values. Reserving room for the title subtracts from plotHeight, and other steps probably take space for the axis title and label widths the same way. So each extra call on the same instance insets the plot again. titleWidth and hitsComputed also keep their earlier values, so findPointAt can answer from stale hit boxes. The constructor only saves plotLeft as left + 10 and never keeps left itself. I'll store left in a field. At the top of layoutAxis, once the count < 2 guard passes, I'll set plotLeft, plotHeight (height - 30) and plotWidth (width - 20) back to their initial values, zero titleWidth, and clear hitsComputed.

Another option is to copy state from a fresh instance, but resetting in place is simpler and keeps what the caller set, such as the title and grid colour. The reset runs after the guard, so a rejected call leaves the previous layout in place. StackedAreaChart's setData needs the same treatment, and BarAxisChart's prepare probably does too. The test should lay out a larger series with a long label, then a smaller one. It should check that the image matches a fresh chart's image and that findPointAt returns the new series' point.